In the circular GarroVik journey game, the touch handling needs the controller to say which ring lies under the finger and at what angle the finger sits around the image centre. The controller cannot answer either question today. Separately, the star animation that plays when a ring settles points at layout views that are not the right ones. Rotating rings by drag should work, and the stars should shine over the correct view.

When the last piece of a group finishes animating, the controller calls circleStarsShining on binding.starsView and passes binding.gameContainer.width. The star effect should run on starsShiningView and be sized by the background image's width, bgIv.width. GarroVikTouchPlugin calls gameController.calculateAngle with the image centre, imageWidth / 2f on both axes. It also needs to know which ring's pieces to rotate. The controller has getGroupPiecesByPiece but nothing that maps a touch point to a ring. I'm adding calculateAngle as a plain atan2 converted to degrees, so it returns values from -180 to 180. The controller's rotation helper has to cope with the wrap at that boundary, and I still need to check how it does that.

For findTouchPieces I measure the distance from the centre, with imageWidth / 2f used for both x and y, which assumes a square image. Ring k covers distances out to eachRadidus * (k + 2), so the index is the distance divided by eachRadidus, truncated, minus one, clamped at 0. That puts the whole inner disk in ring 0, and a point exactly on a boundary falls into the outer ring. If the index is checkPieces.size or more, the result is an empty list, so a touch outside the board selects nothing. Otherwise it returns the ring's group through getGroupPiecesByPiece, casting the checkPieces entry to SortPiece. Tests should pin down the ring chosen at several radii, including the centre, a boundary, and just past the outermost ring, and the angle sign in each quadrant.